ContactValidationException's setters call a null-check helper, `m_2.f` from package `of`, whose name says nothing about what it does. The same opaque helper shows up across the codebase. The setters should use the standard Kotlin runtime null-check so a reader can see at a glance that each setter rejects a null ObservableField.

Each setter in ContactValidationException (setAddressError, setMessageError, setNameError, setPhoneError) calls `m_2.f(value, "<set-?>")` and then assigns the field. The call pattern matches a non-null parameter guard: a value plus a parameter name. The same shape appears in other classes with `m_2.e` for expression values. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swapping the import. I'm not writing hand-rolled `Objects.requireNonNull` calls. The Kotlin intrinsic is the conventional form, and the sibling validation-exception classes and viewmodel helpers are being moved to it in the same pass.

The "<set-?>" name string stays exactly as it is, so the parameter name in any null-pointer message stays the same. Assignment order and field types don't change. This assumes `checkNotNullParameter` throws on null the same way `m_2.f` does, so that is what a test should pin down: passing null to each setter throws, and passing a non-null ObservableField replaces the stored field.